Across the GraphQL operation classes, QueryDocumentMinifier is imported under the alias d_2, and every QUERY_DOCUMENT is built through d_2.minify. The alias tells a reader nothing and makes the code harder to search and review. Each file should refer to the minifier by its real name. The minified documents must not change.

In ContactBusinessMutation, QUERY_DOCUMENT is built by passing the margin-prefixed mutation text to d_2.minify. Here d_2 is just an import alias for QueryDocumentMinifier. Other imports in the file are also aliased, such as ResponseWriterImpl and RequestBodyComposer, but those names at least describe what they are. d_2 is opaque, and a search for the minifier's name never reaches the call site. The fix is to import QueryDocumentMinifier without an alias and call QueryDocumentMinifier.minify directly. I considered renaming the alias to something descriptive instead. That would still hide the library name, so using the real name is simpler.

The minifier and the document text stay the same, so the output and OPERATION_ID pairing should be unaffected. The same alias shows up in many other operation classes, including queries, mutations and a subscription, so I need to update each of them the same way. I also need to search for any remaining d_2 reference, because a missed one won't compile. A useful test asserts that QUERY_DOCUMENT for a sample operation matches its expected minified string.